When a match update in UpdateFirebaseDataActivity fails, the user gets an error toast and nothing is written to the live line, but the swipe-to-refresh spinner never stops. The screen looks stuck loading. On failure the refresh indicator should be turned off so the user can see the attempt is over and try again.

In the failure test, startUpdate builds the activity with an intent carrying match_id and dataPath, and lets the main looper idle. The test then checks for a toast, and checks that the listener on liveLine/matchId heard one snapshot whose value is null. It never looks at the refresh layout. The failure path in the activity probably shows the toast and returns without calling setRefreshing(false), so the spinner stays on. The fix belongs in that error branch, and in any other early return. Turning the spinner off from a shared finally-style spot may be cleaner, but I still need to check how the success path ends.

For the test, startUpdate needs to keep the activity that setup().get() returns in a field. The failure test can then assert that activity.binding.refreshLayout.isRefreshing() is false. That means binding must be reachable from the test, at least package-private. The success case would be worth the same check, so that stopping the spinner is not special-cased to errors only.